The bookshelf repository no longer lines up with the rest of the data layer. It still takes the old data-source container, imports the cloud book model and the Book model from their old packages, calls remote API methods by names the API no longer uses, and routes errors through the old single-error resolver object. The other repositories are moving to the shared core store, the new model packages and one common exception transform. This one should follow, so the module builds and errors are handled the same way everywhere. Pull, migration push and sync behaviour must stay as it is.

Today BookShelfDataRepository is built from a DataSources value. It imports CloudBookModel from a bare cloud package and Book from a bare model package. Its remote calls are pullBookShelf, pushBookShelfMigration and pushBookShelf, and two places compose SingleErrorResolverTransform.instance. The pull path fetches the shelf, parses the body with the cache client's Moshi serializer, checks the first-pull flag and merges. The sync path builds a BookShelfSyncListModel, posts it, turns a JSON null body into an empty list and then calls the local syncBookShelf. None of that logic has to change. The trouble is only in the names it depends on.

The repositories next to this one now take a CoreStore, import models from app.model, map messages with ModelMappers.message, and compose ExceptionTransform.SingleErrorResolver(). Their API calls have new names too, such as getShareInfo, getTaskList and finishTask. So the API surface this file reaches through remoteProvider.api has probably been renamed as well. I'll switch the constructor to CoreStore and fix the imports: CloudBookModel moves to com.elritix.data.network.model and Book to app.model. The calls become pullBookshelf, syncBookshelfWithResponse for the migration push and syncBookshelf for the regular push. I'm picking the method names that match what the API now exposes, with no thin wrappers keeping the old names alive. Wrappers would mean two vocabularies in one layer. I'm also dropping SingleErrorResolverTransform for the shared factory, so every repository resolves errors through one path.

The migration push takes its result through Completable.fromSingle, which throws away the response value. Switching to a "WithResponse" variant should therefore be harmless, but I want to confirm it still returns a Single. I also need to check that syncBookshelf still returns something whose body the null-to-empty-list mapping can read. CoreStore must still expose remoteProvider, localProvider and cache. The cast of cache.a to CacheClient has to hold, or the Moshi parse breaks. Since the factory is now called at each compose site, I'd like to confirm that ExceptionTransform.SingleErrorResolver() does not hold state that shouldn't be shared. Every caller that constructs this repository with a DataSources needs updating, probably in the dependency wiring.

Tests should pin down three things. A pull with isFirstPull writes the flag and merges as before. A failing pull or sync surfaces the resolved error type from the new transform. A null sync response still leads to a local sync with an empty book list and starts no further push.